The chat screen has several small bugs that need fixing together. The emoji-aware backspace almost never removes a whole "[...]" emoji tag, and when it does it can remove the wrong span. When a voice message starts playing, the message does not always keep track of its icon. Sending a photo taken by the camera can lose the image if saving the processed bitmap fails. The loading dialog can stack up duplicate dialogs. Each of these should behave correctly.

The delete handler takes sSour.substring(selectStart - 1). That returns everything from the cursor's previous character to the end of the text, so it only equals "]" when the cursor is at the very end. It then uses lastIndexOf("[") over the whole string, which can find no bracket at all (-1). The delete would then get a bad start. I limit the substring to the single character before the cursor. I search backward from selectStart - 1 and remove the tag only if a "[" is actually found. Otherwise I fall back to deleting the one character. A test should cover "]" in the middle of the text, a "]" with no opening bracket, and a cursor sitting after an emoji that has more text following it.

In the voice click handler, the branch that switches from one playing message to another sets playingMessage = item but never calls setImageView. The other branch does. Without it, the new message probably can't reset its icon when playback ends. I add the same call there.

In the camera path, the code deletes the source file before saveBitmapToFile runs. If saving throws, the original photo is already gone. Deleting it after a successful save keeps it in that case.

showLoading creates a new CommonLoadingDialog whenever the existing one is showing, because of how the else branch is set up. This leaks a dialog and leaves duplicates on screen. The right logic is to create the dialog only when it is null and show it only when it isn't already showing.